The client-side boombox/playback code has leftover imports, MutableComponent and PlaybackOptions, that nothing uses anymore. They trigger unused-import warnings and mislead readers about what the class relies on. The goal is clean imports and no change in behavior.

This class imports MutableComponent and PlaybackOptions but no longer uses either. Component, MediaPlayer, PlaybackStatus and the other imports stay. The other class next to it has the same stale MutableComponent import. These are likely left over from earlier code that built chat messages as mutable components and passed explicit playback options. Since then, that code has probably moved to plain Component and to however the media player now takes its settings. I still need to confirm that neither type is used anywhere in the file, including fully qualified uses or generic signatures, before I drop the imports.

I could reach for a wildcard import or an IDE-wide cleanup, but that would pull in unrelated churn. So I'm removing only the two dead imports here, plus MutableComponent in the sibling file. This changes no runtime behavior, so no new test is needed. The check is that the project compiles cleanly and the existing playback tests, if there are any, still pass.